Several list adapters use names that are misspelled or say nothing, such as `descriptonstr`, `numberstr`, `b`, `i`/`i1` and `imageView1`. These names make the binding code harder to read and review. They should be replaced with clear, correctly spelled names, and behaviour must stay exactly the same.

In `AlbumAdapter`'s bind method, a local string `descriptonstr` builds the description. It starts empty, gets `item.number + "个相册"` when `number` is above zero, and then has `photoNumber + "个照片"` appended when that is above zero. It is then set on `descriptionView`. The logic is fine. Only the name is misspelled. `ChildAlbumAdapter` has the same typo, so I'll use `descriptionStr` in both. That keeps them consistent and easy to grep.

This is purely a rename. The conditions, the concatenation order and the empty-string reset for reused rows must stay untouched. The existing comment describing "3个相册10个照片" still holds. Alongside this I'm renaming `setEdited`'s parameter, `numberstr` to `titleText`, `i`/`i1` to `groupPosition`/`childPosition` in the grouped adapters, and `imageView1` to `checkView`.

Because it's a rename, I need to catch every use of each old name so the build doesn't break. A bind test that checks the description for counts like 3 and 10 and for both counts zero would confirm the output is unchanged.